The slide-tap handler on the lesson preview screen is written against opaque single-letter names for the image slider's click interface and its callback method. That makes it hard to read, maintain, or match to the slider library. It should use the library's real, readable interface and method names, and tapping a slide should still open that slide's stored link.

ImageClickHandler implements an interface named c.d.a.g.b_2 and overrides a(int position). In that method it takes the slide at that position from activity.slides and uses the slide's hashCode to look up a link in activity.slideLinks. It acts only when the link is non-null. The names give no hint that this is the image slider's item-click listener. ImageListCallback builds its slides from the same kind of unclear classes, so I am switching both to the slider library's named types together. That file moves to SlideModel and ScaleTypes.FIT, and this one implements com.denzcoskun.imageslider.interfaces.ItemClickListener and overrides onItemSelected(int position).

The lookup body can stay as it is. It relies on the slide objects that ImageListCallback puts into slideLinks and slides. Once both sides use SlideModel, the hashCode keys line up as before. The declared types of activity.slides and the place where the handler is registered on the slider probably need the same switch, and I still need to check them. A test should tap a slide that has a link and one without, and confirm only the first opens anything.